The activity that shows a single scientist's details is full of bare numbers passed to Android framework calls. It has a window feature of 1, a preferences mode of 0, layout sizes of -1, and a toast duration of 0. One of them only makes sense because of a comment next to it. Readers have to remember what each number means in the framework, and that makes the tile-collapsing logic and the rest of the screen setup harder to review. Please make these calls self-describing with the framework's named values. The screen must keep exactly the same behaviour.

Right now onCreate in EachScientistActivity calls requestWindowFeature(1) before setContentView. It then reads the "BanglaFont" preferences with getSharedPreferences and a mode of 0. Further down it lays out the four detail tiles with new LinearLayout.LayoutParams(0, -1, weight). Each empty section gets weight 0 so it collapses, and its partner gets weight 1. When all four sections have content, txtMargin is set to LayoutParams(-1, 0). At the end of the class a custom Toast is built and given setDuration(0), with a comment explaining that 0 means LENGTH_SHORT. Nothing here is broken. The problem is that every one of these numbers needs outside knowledge to decode.

My approach is to replace each number with the framework constant it already equals. 1 becomes Window.FEATURE_NO_TITLE, 0 becomes MODE_PRIVATE, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, and the toast's 0 becomes Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behaviour does not change at all. That is the point of the task.

I could add comments next to each number instead, the way the toast and one of the sibling activities already do. I prefer the constants: comments drift, and the named values say the same thing with no extra lines. Once the toast call reads Toast.LENGTH_SHORT, its comment only repeats the code, so I drop it. The longer comments that explain the tile pairing and the ordering quirk stay. They describe intent that the constants don't express.

There are a few small details to get right. Window needs to be imported from android.view, because it is the only new type used in this file. MODE_PRIVATE can be used unqualified because the class extends Activity and so inherits it from Context. Toast and LinearLayout are already referenced in the file, so they need no new imports. In the layout parameters, only the -1 values are replaced. The 0 widths stay as they are, because 0 there is a real pixel width meant to let the weight decide the size, not a sentinel. The 0 height for txtMargin is also a real size and stays. The weights 0.0f and 1.0f are plain floats and stay as well. The ordering of the if blocks matters, since when both halves of a pair are empty the later block wins. That ordering must not be touched.

The same pattern shows up elsewhere. DetailNormalActivity and DetailListActivity both call requestWindowFeature(1) and getSharedPreferences("BanglaFont", 0). They should get the same treatment, with the Window import, so the three screens stay consistent. In DetailListActivity, the comment that explains feature 1 can shrink to just the reminder that this has to run before setContentView(). Other activities probably have similar literals too. They are worth a look, but they are not needed for this change.

There is little to test behaviourally because nothing changes, and a successful build with identical output is the main check. If anything, a simple instrumentation test could open this screen with a scientist missing one section of each pair. It would confirm that the title bar is absent, that the empty tile collapses while its partner fills the row, and that the toast still shows briefly. That pins down that the rename kept the MATCH_PARENT heights and the LENGTH_SHORT duration intact.